When the encrypted HLS stream ends before the decrypted (plain) length can be worked out, reading from the conversion data source keeps waiting for plain bytes instead of failing. Also, a failed read can crash with a null reference while logging. Reads should fail cleanly with an IOException and a clear log.

In `HlsEncryptionConversionDataSource`, one read path loops in a do-while until `_plainBytesAvailable` becomes nonzero. Inside, a branch calls `nativeConversionResolveLen` only when its condition holds, which is probably "more encrypted data arrived". There is no else. When that condition fails because the source has ended, `_plainBytesAvailable` stays 0 and the loop runs again with nothing that can change it. That is probably a hang or busy spin. I'll add an else branch that logs through `DRMUtilities.e` and throws an IOException saying the encrypted data ended before the plain length was known. Callers already handle IOException. Returning zero or end-of-input would hide a truncated segment.

The "BAD BUFFERING" failure path logs `_dataSpec.uri`. If `_dataSpec` is null, probably because the source was never opened or is already closed, that log line throws a NullPointerException and hides the IOException. I'll print "Not Available" in that case. Tests should cover two cases: a source that ends before the length resolves must throw IOException rather than loop, and the failure path with a null `_dataSpec` must still throw "BAD BUFFERING".